When the update check can't get an answer (server unreachable, a bad reply, or a failure reading our own package info), the user is told they already have the latest version. That message is wrong and hides the failure. A failed check should show the network error dialog. A genuine "you're up to date" result should still show as it does today.

In VersionCheckTask, the "already current" branch calls UpdateUtil.saveLastUpdateTime and then falls through to the shared tail. Every exception path, including NameNotFoundException and the outer catch, also lands in that tail. With two params the tail returns a one-element array holding params[1], which the checker reads as "up to date". So the caller can't tell success from failure. I'll make the up-to-date branch return that one-element array immediately. The failure tail will return `result` instead. I still need to confirm that `result` starts as a default array whose third slot, the download path, is empty. The single-param case keeps returning null, as before.

Returning null on failure for the two-param case is less clear, because the caller probably handles null differently. So OfficeCheckerSelective must treat an empty updateResponse[2] the same as having no network. Tests should cover three things: a new version offers the download, an up-to-date server still gives the up-to-date dialog, and an unreachable or failing server gives the network error dialog.